When a sheet reference's sheet name contains '!', parsing splits it at the first '!' rather than the last. The rest of the name gets pushed into the reference part, so the reference comes out wrong. Also, `isValidName` throws on a null name when it should return false.

The parser scans the string backwards for '!', but nothing stops the loop on a match. It keeps overwriting st, so st ends at the first '!' and everything after it becomes the reference part. A quoted sheet name that contains '!' is therefore split in the wrong place. The simplest fix is to stop the scan at its first match, which is the last '!' in the string. I prefer that to rewriting the loop as a forward scan or a library lastIndexOf call, because the loop already runs in the right direction. The existing check that rejects a leading or trailing '!' still applies to the new position. The comment above the loop has to be rewritten to match.

In isValidName, name.length() is called before the null check, so a null name throws instead of returning false. I'll do the null and empty checks first and compute len afterwards. Tests should cover a name like 'a!b'!A1, which should split at the last '!'. They should also cover isValidName(null) returning false. Callers in other files probably need a look for any reliance on the old split.